CloudStorage has several single-use local variables that add nothing. One holds the file id before returning it. One holds the API method name for createFileToken. Two hold the token and redirect URL before they are appended to the builders. The task is to inline them so the methods read more directly, with no change in behavior for callers.

Right now the file-id method stores result.get("file_id") cast to String in a local and then returns that local. createFileToken keeps the method name "1.0.UCLOUD.BASIC.CREATEFILETOKEN" in a local that is used only once, in apiHandler.call. After the "200" check it copies file_token and redirect_url into locals and then appends them. None of these names add meaning beyond the map key they come from, so I'm folding each expression into its single use site. The same cleanup is happening in the OAuth caller and KTOpenApiLoader.

Behavior has to stay the same. The null / "null" result_code guard still returns null first. The non-200 branch still returns false before either builder is touched. That keeps the comment true that failed requests append nothing. Appending a null cast still appends "null" as before. I keep the casts so the types stay clear. I'm not pulling the method string out into a constant, because it is used once. A test should check that a 200 response fills both builders with the token and URL and returns true, and that a non-200 code returns false and leaves both builders empty.